The design-system components' parameters have been renamed (button model, alert dialog with buttons, period time picker). The period time picker dialog still calls them with the old argument names, so it no longer builds. It needs to use the new names and behave exactly as before.

Right now DSPeriodTimePickerDialog builds two DSButtonModel entries with title and onClickListener. It passes them to DSAlertDialogWithButtons as buttonModels, together with a positional false and onDismissRequest. It feeds DSPeriodTimePicked through value and onChange. Those components now take text/onClick, buttons/onDismiss and initialTime/onUpdate, and sibling dialogs such as the duration and period-days pickers already move to onDismiss. This is purely a rename at the call sites. I keep the cancel lambda, the save lambda with its validation and early return, and the pair update unchanged. I am not adding compatibility overloads, because every caller is being moved together.

One subtlety is the positional false placed between named arguments. Kotlin only allows that if the named arguments before it sit in their own positions. So I still need to confirm that buttons is the first parameter and the boolean is the second in the renamed DSAlertDialogWithButtons signature. The picker is still seeded with time, not the edited pair. A test or preview should check that the dialog compiles, that Cancel calls onDismissRequest, and that picker updates reach pair.